The request plumbing between the API client and its response listener uses unclear names such as `_post_p`, `msg`, `k` and `action`. So the string that picks which field to read from the JSON reply reads like a request action. Renaming them to say what they mean should make the code easier to follow, with no change in behaviour.

Today ApiClient passes a string called `k` down through postRequest and sendRequest into ApiResponseListener, which stores it as `action`. The listener uses it in two ways. It compares it to "data_submit" to decide whether to return err_msg. Otherwise it reads that key from the response with optString. The server's request verb is actually the "act" entry in the params map, so calling this string `action` is misleading. I want `dataKey` on both sides, `params` for the map and `what` for the message code, matching the listener's existing `what` field.

This is a rename only. The "data_submit" check, the optString lookup, the delay and the URL all stay the same. The constructor keeps its argument order, so the call in sendRequest only needs the new names. No test is needed beyond confirming that everything compiles and that requests behave as before. The remaining ApiClient methods further down probably still use `_post_p` and should be renamed for consistency.